When a Morpho reader is attached without USB permission, asking for that permission can crash. The context handed to the permission request is cast to the application class, but it is not always the application object. The permission prompt should appear no matter which context is stored.

In MorphoDeviceManager, when the attached device has no permission yet, the code sets SdkPaths.isTestMode to true and builds a broadcast PendingIntent for "com.morpho.android.usb.USB_PERMISSION". It passes (AppitApplication) AppContext.getContext() as the context. If AppContext holds an activity or some other wrapped context, that cast fails before usbmanager.requestPermission is ever reached. This probably happens when a host app or a Robolectric-built activity is what AppContext was last set to.

Calling getApplicationContext() first returns the process-wide application. Under the test config that is AppitApplication, so the cast holds. getBroadcast would accept a plain Context, so I could drop the cast entirely. I keep it and only change where the object comes from, which keeps the change minimal. If the application ever stopped being AppitApplication, the cast would fail again. The other branch, where permission is already granted, is unchanged. A test should drive Morpho capture with the permission not granted, for example through ShadowUsbManager. It should check that nothing throws and that a permission request is recorded for the device.